Share target ranking misbehaves in two ways. A share older than every recency threshold falls back to the highest score (the first bucket's points), so very old shares rank as if they were very recent. And the default destinations are appended after ranked ones even when already present, producing duplicate entries. Old shares should get the lowest-tier score and each destination should appear once.

In the recency scoring, the loop over shareTimeBuckets.thresholds returns points[index] for the first threshold the diff in minutes is below. When none matches, it returns points.firstOrNull(), which is the top-tier value, so a 2000-minute-old share with thresholds [60, 1440] and points [10, 5] scores 10, the same as a fresh one. The intended model, per the RecencyBuckets naming, is that points holds one entry more than thresholds and the extra trailing entry is the "older than everything" score. So the fallback should be points.lastOrNull(), keeping 0 for an empty list. I'm updating the comment example to [10, 5, 1] so it states that contract; whoever builds the buckets probably already supplies the extra entry, but that's worth a look.

In rankShareHistory, the history is distinct-ed and sorted, then defaultOrderingList is appended with no dedupe. Adding a distinct() after the plus keeps the first occurrence, so ranked positions win and defaults only fill in missing ids, while the stable sort still preserves first-share order for ties. Tests should pin the beyond-last-threshold score, empty points returning 0, and that a default already in history appears once at its ranked position.